The first parameter of TaskUtil.TaskCallback.onComplete is called taskId in our activity callbacks. It is really a completion status, where 1 means success. The name misleads readers into thinking it identifies a task. Rename it in every callback so the code and its comments say what the value means, with no change in behaviour.

In this activity, the callback for the user-info request checks whether the first argument equals 1. If so, it reads GetUserInfoResponse from the protocol and updates userBaseInfo unless the response or its data is null. Otherwise it hands the value and the error to sendNetException. The value is a result status, but the name taskId and the nearby comment call it an id. Other activities share the same pattern, such as FairDetailActivity, CardDetailActivity and AddCommentActivity, so the rename has to go through all of them and not this one file.

This is only a rename of an anonymous-class parameter. Java does not bind parameter names to the interface, so the logic stays the same: still a check for 1, still the same sendNetException call. I update the comment to say "status" too. I should still check whether TaskUtil's interface declaration and sendNetException's own parameter use the old name. No new behaviour means existing tests should pass unchanged.